The edit-horse click handler is nearly unreadable. It calls helpers with opaque names such as e_2.o, e_2.m, g2.d and c3.d.j, plus bare integer arguments, for null checks, cursor closing and building the dialog. The horse model is also read through raw fields. This makes the handler hard to review or change safely, and the same pattern runs through neighbouring listeners.

The handler should express the same work through the real named APIs of the Kotlin runtime and the Material Dialogs library. It should read horse data through the model's accessors. Its visible behaviour in the edit dialog must stay the same.

Today onClick records the position in the adapter's selectedIndex. It then builds a dialog through g2.d, titles it with horse_modify, inflates view_addhorse into it, and wires an update button to SaveHorseAction. After that it fills the dialog's fields. The name field gets the horse's name. One of the two radios is checked when the stored gender, lowercased with the default locale, equals "male" or "female". The level spinner offers "1" through "30". The location spinner lists the stables_locations rows ordered by name. The model spinner is filled without a preselection. The tier spinner comes from SpinnerValues.getTiers(9). Many steps are wrapped in calls like e_2.m or e_2.n, whose names say nothing about what they check.

The problem is readability, not a crash. From how they are used, e_2.o, e_2.m and e_2.n are probably parameter, value and expression null checks. e_2.c is probably an equality test, and e_2.r closes a cursor while passing along any throwable. g2.d and c3.d are probably the Material Dialogs constructor, title, customView, positiveButton and getCustomView calls. The trailing 2 and 62 arguments are probably default-argument masks. I want the code to name these directly: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual, CloseableKt.closeFinally, and MaterialDialog with ModalDialog.INSTANCE, title, positiveButton and DialogCustomViewExtKt.customView/getCustomView.

I could instead write local wrapper helpers with readable names. That would just add another layer over the same calls. Calling the library APIs directly keeps each line comparable to the current one and lets the behaviour stay the same. I am not restructuring the method, for example by merging the two lowercase comparisons or the repeated spinner reads. Keeping the shape makes the change easy to check one statement at a time.

The model access moves from fields to accessors: getName, getDam, getLevel, getQuality and getGeneration. The tier list call becomes SpinnerValues.getRange(9). Some of these names are unclear next to the values the fields held. getDam is where gender used to be read, getQuality is where locationId was, and getGeneration is where grade was. So I still need to look at the model class and SpinnerValues to confirm each accessor returns what its field did. A mismatch would silently preselect the wrong radio, stable or tier.

Several edge cases should keep their current behaviour. A null gender string still fails its null check. A gender other than male or female leaves both radios unchecked. getPosition returning -1 is passed straight to setSelection. A null cursor leaves the stable list empty. If no stable id matches, a fresh StableItem goes to indexOf. The cursor is still closed on both the normal and the throwing path.

The same cleanup has to reach the sibling code. That includes CalculateClickListener, with its binding's spinners and the setLevel and setPotential setters, and DeleteHorseClickListener, where the removal notice becomes notifyItemRangeRemoved. The Kotlin drawer click handler also changes: it takes IDrawerItem and builds a MaterialDialog, and it uses named FragmentTransaction calls and setSelectionAtPosition. Other files probably need the same pass.

A test should open the edit dialog for a horse whose gender is "Male" and check that only the male radio is checked. Its level, stable and tier should each be preselected. A horse with an unrecognised gender should leave both radios unchecked. The stable spinner should list stables sorted by name.